Test doc comments across the launcher and bootstrap test suites open with short codes such as "L2:", "L3:", "L4:", "L7:", "B1:" and "B2:". These codes mean nothing to a reader who lacks whatever list they point to. They also make the comments harder to read and risk going stale. The comments should just state the behaviour each test checks, in plain sentences.

Today each test's KDoc or Javadoc starts with a tag like "L3:" or "B1:", followed by a lowercase sentence describing the behaviour. Examples are "L2: the JNLP and its jars are downloaded with progress…" on downloadsResourcesAndStartsTheApplication, and "L7: the JNLP request carries the stored licence key." on jnlpRequestCarriesTheStoredLicenceKey. The same pattern shows up in DownloaderTest, LauncherUpdateTest and MainTest, and probably in more test classes. The tags are the only part that depends on outside context. The sentences themselves already describe the behaviour well.

So I am dropping the prefix and capitalising the first word, leaving the rest of each sentence unchanged. "L3: with no server, …" becomes "With no server, …". I considered swapping the codes for something else, such as links or more descriptive labels, but the sentence already does that job, and a label invites the same staleness again. Nothing functional moves: test names, annotations and bodies stay as they are. This is comment-only, so no new test is needed. The thing to watch is completeness. I still need to search the remaining test sources for any leftover "L" or "B" number prefixes so the style ends up consistent everywhere, not just in these three classes.